When the floating button opens the Gear 360 manager app, the user's session token and user id are always attached to the launch intent. They should only be handed over when that app is signed with the same key as this app.

Right now the launch code builds an explicit intent for SamsungVrLauncherActivity in com.samsung.android.gear360manager. It takes the current User from SyncSignInState and always puts getSessionToken() and getUserId() in as the AUTH_TOKEN and AUTH_ID extras. The only condition on the launch is that the intent resolves to an activity. Any app installed under that package name would receive the user's credentials. The end broadcast from that app probably already has to come from a package signed with our key, so the hand-off into it should follow the same rule.

I'll wrap the two putExtra calls in a PackageManager.checkSignatures check of context.getPackageName() against the gear360manager package, and require SIGNATURE_MATCH. I'm using the pm instance that is probably already in scope. Setting the action, the analytics logButton call and the launch itself stay as they are. On a mismatch the activity still opens, just without credentials. I'm choosing that over blocking the launch so the user can still reach the other app. A missing package returns a non-match, so no extras are added in that case either. I'll update the comment to say this. Tests should cover three things: a matching signature carries both extras, a mismatched or unknown package carries neither, and the action is set in every case.